After a smart connection succeeds, the main page does not show the user's IP. When the VPN time limit later stops the connection, the page also fails to return to "Disconnected". The page should show the fetched IP and follow the service when the time limit ends the session.

In smartConnection_FinalValidateConnection, the onSuccess callback of RequestsHelper.fetchUserIP takes its parameters as (ip, snackBarText). The listener probably delivers the snackbar text first, so the names are swapped. Also, nothing calls setIp, so userIpTv never gets the address. Separately, smartConnection_FinalStep leaves isInTestCurrentServerRealPingProcess set. That probably makes the page treat later status changes as part of the ping test and ignore the disconnect caused by the auto-finish timer. I want to fix the parameter order, call setIp(ip) inside the still-open branch so a late response after the timeout stays ignored, and clear the flag at the start of the final step. That is better than special-casing the timer's disconnect.

The smart connection test should pin down both effects. Before clicking connect, it sets Settings' auto-finish time to 30 seconds. After the existing checks, it asserts that userIpTv reads "Your IP: 127.0.0.1". It then fast-forwards 30000 ms and expects connectionInfoTv to read "Disconnected".